The codebase is full of misspelled identifiers that make it harder to read and search. The global sound preference flag is spelled "Sount", the settings screen's toggle method carries the same typo, and similar slips appear elsewhere ("Massage", "Upsate", "Loaring", "VerSion"). Fix these names throughout the project so the code reads correctly, without changing behaviour. The stored "sound" preference key and the sound on/off toggle must keep working exactly as they do now.

In the options fragment, the sound toggle reads and writes MainActivity.SountOnOff. It also reads it when inflating the view to choose between icon_speak_on and icon_speak_off. The logout handler resets the flag to true, and the click listener calls SetSountOnOff. That method flips the flag, writes "true" or "false" under the "sound" key in the HEYBROData preferences, and swaps the icon. The logic is fine; only the spelling is wrong.

Renaming the static field in MainActivity to SoundOnOff means every reader has to move with it, or the build breaks. That includes this fragment, the GCM notification code that decides on vibrate and sound, and MSGFragment's playback check. I will also rename SetSountOnOff to SetSoundOnOff, since it is only called from the listener in this same fragment. I am not renaming the preference key "sound". It is already spelled correctly, and changing it would quietly reset users' saved setting. The internal command strings that MainActivity and MSGFragment compare against, such as "loaring" and "addmassage", can change freely, but each one must be changed on both the sending and the checking side together. The layout resource popup_massage_input stays as it is; renaming it would also mean renaming the resource file, which is a separate change.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick manual test should confirm that toggling sound persists across restarts, that the icon matches the stored state on entry, and that logging out resets sound to on.